The boarding map widget geocodes the trip's source and destination while it draws. It holds the calling thread until both lookups finish and runs them again on every recomposition that reaches that branch. If a lookup throws, for example on a network error, the failure escapes into the UI instead of leaving the map without coordinates. The lookup helper also never closes its HTTP connection, and it closes the response stream only when reading succeeds. Geocoding should run once per trip without blocking drawing, should tolerate failures, and should always release its connection.

Today `MapToBoardingWidget` checks connectivity and then wraps the geocoding in `runBlocking` directly in the composable body. The lookups in `getLatLongForLocations` are dispatched to `Dispatchers.IO`, but the composing thread waits on them anyway. Because this sits in composition rather than in an effect, any recomposition that reaches the else branch repeats the whole thing. That means repeated network calls and repeated stalls. There is also no guard around the call. `geocodeLocation` resumes with an exception when anything in its block throws, so one bad response or dropped connection propagates straight out of the composable.

The fix for the first part is to move the work into `LaunchedEffect(tripData)`. Keying on `tripData` fits what the code already depends on: the source, destination, `bpLatLong` and `dpLatLong` all come from that object. The work therefore restarts only when the trip changes, and it is cancelled when the widget leaves composition. I considered `rememberCoroutineScope` with a manual launch, but that would need its own guard against relaunching on recomposition, and the effect already provides that. The early exit inside the block, which skips storing points once both strings hold a comma, has to change its label from `runBlocking` to `LaunchedEffect`. That early exit otherwise keeps the same meaning.

For failures, I wrap the `getLatLongForLocations` call and treat any exception as "no coordinates". I log it under the widget's tag and yield null, which lines up with the existing comment that nothing is pushed to the view model when a name fails to resolve. `CancellationException` must be rethrown rather than swallowed, or cancelling the effect would be reported as a geocoding failure. That would also keep the coroutine running past its scope. I still need to confirm that the code after the call handles a null `latlangs` and not only null elements inside it, and that `Log` and `LaunchedEffect` are imported. The `runBlocking` import goes away, and I add `CancellationException` from kotlinx.coroutines.

In `geocodeLocation` the connection is opened and never disconnected. The `BufferedReader` is closed only after a full successful read, so an exception mid-read leaks it. I put everything after `openConnection` into a try with `connection.disconnect()` in the finally, and read the body inside `use` so the reader closes on every path. The outer catch still turns errors into `resumeWithException`, so the control flow callers see stays the same. A non-200 code resumes with null, as does an empty JSON array.

One edge case remains. `suspendCoroutine` is not cancellable, so if the effect is cancelled mid-request, the blocking I/O finishes on its thread before anything notices. Disconnecting in finally at least bounds the resources held. Another is that `tripData.source!!` and `tripData.destination!!` still throw when either is null. That now lands in the catch and is logged rather than crashing, which is acceptable for this change.

Tests should pin down several behaviours. Recomposing the widget with the same `tripData` does not trigger a second geocoding request, while supplying a new trip does. A geocoding exception leaves the view model without coordinates and does not crash. Cancelling the effect propagates cancellation instead of logging a failure. On the network side, `disconnect` is called on the 200 path, the non-200 path and when reading throws, and the reader is closed when reading throws.